When a parameter map passed to ThrowableContext.putAll holds a Short value, that entry is silently dropped, so its placeholder never reaches the exception message. Short values should be kept just like Integer or Long values, and the documentation should no longer call them skipped.

Today putAll skips keys that are not Strings. It then walks an instanceof chain over String, Integer, Long, Float, Double and Boolean, and anything else is ignored. The javadoc even admits that Short falls through because it has no branch. That is an arbitrary gap. A caller whose map carries a Short, say an amount, loses the value without any warning, and the message template keeps its raw placeholder. Widening the Short to an Integer in the caller would work but pushes the burden onto every user.

I'll add a Short branch alongside the others and pass shortValue() to put. I still need to check which put overload that call resolves to, probably a dedicated short overload if one exists or otherwise the int one, and confirm it stores the value the same way as the int branch. The javadoc gets rewritten to list Short among the kept types. A test should put a Short into a map given to putAll and assert that the rendered message contains its value.